The user-info preferences class is named UserPreferences2. The name is unclear, and it says nothing about what the class holds: the logged-in user's uid, token and im_token. Give the class a name that describes its purpose. Every caller, in app code and in tests, should use the new name, and behaviour should stay exactly as it is.

In LoginHelper, saveLoginInfo and goToLogin both get the prefs object through PreferenceHub.getInstance().getUserInfoPrefs() and store it in a local typed as UserPreferences2. saveLoginInfo writes uid, token and im_token. goToLogin clears token and im_token, then logs out of NIM. The same type name appears throughout the codebase. HttpRequestHelper.buildParams, NIMInitManager.storedLoginInfo and AccountBlindActivity.initData use it, and so do test helpers such as StoredLogin, ContactsTestSupport and the activity tests. The "2" suffix gives no clue that this store holds the login session. I want the name to match the accessor, so UserInfoPreferences it is.

This is a pure rename. I considered keeping UserPreferences2 as a deprecated alias, but there are no outside consumers, and keeping both names would prolong the confusion. So I change the class declaration, the return type of getUserInfoPrefs, and every import and local declaration together. The keys and values stay the same, and so do the putString and getString calls. The existing tests for login, registration, splash and request params already assert the stored uid, token and im_token. If they compile and pass unchanged apart from the type name, that shows nothing moved.